The game state on GameCanvas keeps its skill, intro and lock-notice switches in fields called flagF, flagG, flagQ through flagY, and its card buffers in tmpBytes and tmpBytes2. Nothing in those names says what the fields are for, so the rendering code and the tests are hard to read and easy to get wrong. These fields should get names that describe their purpose. The skill tests need updating so they read clearly and still compile against the new names.

The skill tests on GameCanvas currently check game.flagS2 to see whether the skill prompt is open after checkTrigger and closed after endTurn. They set game.flagR before processTrigger so the computer seat looks at its skill. They check game.flagX while a selection is pending, until flushPendingSelect clears it. They also compare the dealt cards against game.tmpBytes[0], which is the card the skill set aside. beginTurn and endTurn toggle flagS2, GameScreen draws the sub-menu from it, and resetTurnFlags clears all of the group except flagR and flagY. I can tell what each field does, but the names don't say it. I am renaming the public fields on GameCanvas: flagS2 to skillPromptOpen, flagR to skillCheckPending, flagX to skillPending, tmpBytes to removedCards, and likewise flagF, flagG, the other skill flags, counterV and statusFlagI.

This is a rename only, so no behaviour should change. The tests keep asserting the same values and call the same methods: checkTrigger, applyAction, endTurn, processTrigger, pickAction and flushPendingSelect. Only the field names in them change. I am renaming instead of wrapping the fields in accessors because the tests and GameScreen read them directly, and accessors would add churn without making anything clearer. Every reference has to move together: the GameScreen drawing code and its comments that mention flagG and flagW, and RoundTest, which sets flagR. Any other place that uses these fields still needs a search. Running the existing skill and round tests unchanged, apart from the names, is enough to show that nothing else moved.